The shape renderers do not agree on the name of the element's list of adjustment values. Depending on the renderer, that same list is reached as segmentList, adjustments or cornerConfig. One renderer also reaches the element through a field called options and draws onto one called graphics. The goal is for every renderer to read the list under one name and hold the element and drawing surface under one name each. Shape code would then read the same everywhere, and a future rename would only have to happen in one place.

PentagonShape4 reads this.element.segmentList in two places. In the first block, when the list is non-empty it scales items 2 and 1 with scaleListValue against f4 and f3. It then multiplies f6 by ByteUtil.readValue of item 0 and divides by 100000. In the second block, when the list is null or empty it falls back to constants built from sin and cos. Otherwise it scales items 2, 1 and 0, where item 0 is scaled against f5. None of this arithmetic needs to change. Only the field name it reads from is in question.

The cause is that the shared element field is being settled on the name segments. Every reader has to follow that, or nothing will compile. Here the change is a mechanical rename from segmentList to segments, with the null checks, the empty checks and the index order left as they are. I considered keeping segmentList as an alias, but that would leave two names for one list, and removing that is the whole point. Other renderers need the same treatment. ShapeGeometryBuilder, RoundedRectShape3 and DonutSectorShape use segmentList. ArrowShape3 uses adjustments and ArrowBubbleShape uses cornerConfig. ChartLayoutTask uses options and graphics, which become element and canvas. Any remaining files that touch these names still need a look.

Behaviour must not move. The pentagon's non-empty branch still indexes up to item 2 without checking the list's size, so a one-item list would still fail, exactly as it does now. A test should render the pentagon three ways and compare the resulting paths to the current output: with no list, with an empty list, and with a three-value list.